Our Robolectric tests fetch the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly, in many places: the partner pay-later test, the lender and credit flow helpers, the login, home, limit-increase and invest tests. Every test is tied to that one Robolectric call, so when the way we find the current dialog needs to change, dozens of call sites need editing. I want every test and flow helper to get "the dialog shown last" from one shared place in our test support code, with the tests themselves behaving as they do now.

Right now each test reaches into Robolectric on its own. In this file the pay-later test waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog and reads the linContent rows from it. The logout test waits for it to be non-null and clicks btnOk. The leave helper waits for a FeedbackDialog and calls onBackPressed on it. The same pattern repeats in LenderFlows, CreditFlows, LoginRegisterOtpActivityTest, HomeOfUserTest, IncreaseLimitTest and InvestTest. Because the lookup is spread out, any change to how a test finds the dialog has to be copied everywhere.

The tests already go through Flows for clicking, typing and waiting (Flows.click, Flows.type, Flows.WAIT), so the lookup belongs there too, as a static Flows.latestDialog(). I'd rather do that than wrap it in AppHost or add a helper per test class. Flows is already imported wherever dialogs are used, and putting it in one place means any later fix, for example skipping dialogs that are already dismissed, lands once. The first version probably just returns what Robolectric reports, so the tests behave as before.

The call sites ask different things of the result. Some check instanceof (BottomSheetDialog, FeedbackDialog, ChangeLenderDialog, ConfirmDialog, AreaSelectDialog). One checks for null. HomeOfUserTest calls findViewById on it inside an AppHost.until lambda. So the helper should return a plain Dialog and keep the same null behaviour, and it must not throw while there is no dialog yet, because the wait conditions poll it again and again. InvestTest reads texts from its window decor view and dismisses it, which also needs the real Dialog object.

Every ShadowDialog call moves to the helper, and each file drops its ShadowDialog import once nothing in it uses that class. I still need to check whether HomeOfUserTest has other uses before I touch its imports. Nothing new needs its own test. The existing flows cover it: the detail sheet showing "Rp 919,980", the logout reaching LazadaLoginActivity, the feedback dialog closing back to LazadaMainActivity, and the lender and credit paths should all pass unchanged. A search for getLatestDialog outside Flows should come back empty.